The module does not compile because of the completion listener that handles the settings notification toggle and the profile screen's re-authentication and e-mail change. Its profile branches rely on unclear types (s3.i, s3.p_2) and on UserProfileActivity members that probably do not resolve, and its imports point at the wrong app package. I want the notification toggle to build and behave exactly as it does today: status, saved preference and re-enabled row. The profile branches should be kept aside, out of the build, rather than lost.

TaskResultListener switches on kind. For kind 0 it treats host as SettingsActivity. On a successful task it sets notificationstatusTextview to "ON", puts notification2 = 0 into the SharedPreferences.Editor passed as extra, and commits. Then, whether the task succeeded or failed, it hides progressBar and makes notificationLinearlayout clickable again. Kind 1 and the else branch cast host to UserProfileActivity and use an AlertDialog or s3.p_2. Those branches are what break the build. The s3 types are unclear, and onReauthenticated() and refreshProfile() probably don't exist on the current UserProfileActivity, though that still needs a look. The imports also name com.dalnetra.library instead of com.melvonex.indianrecipes.

I could stub the s3 types or add the missing activity members. That would mean inventing behaviour I can't check. Deleting the branches would throw the logic away. Instead I'm moving the kind 0 path into a compiled class with the same name, with corrected imports and a KDoc that only promises kind 0. The profile branches stay in this file, out of the build, under a note saying why. As I understand it, their only creator, EmailUpdateClickListener, is excluded as well, so nothing compiled should lose a caller. TaskCompleteListener needs the same split: its sign-in branch goes aside, and the topic subscription moves to FirebaseMessaging with NotificationResetListener.

One edge case: the compiled when has no else branch. A kind other than 0 now does nothing instead of crashing or acting. A wrong host type for kind 0, or a wrong extra type on a successful task, still throws ClassCastException. A test should pin down two cases. On success with kind 0, the text becomes "ON", notification2 is stored as 0, and the row is re-enabled. On failure, the text and preference are untouched but the progress bar is still hidden and the row is clickable.